Asking whether a map is pending delete should be a harmless question. Today it has a side effect: checking a map that someone shared with the user withdraws the user from it on the server, so the map silently disappears from their listing. The check should only report whether the map is trashed locally and leave the server state alone, so that shared maps stay followed.

Right now `isMapPendingDelete` in the map entity repository just delegates to `withdrawMap(mapId)`. That posts a withdraw to the webservice and returns whether it succeeded. Its doc comment describes withdrawing by remote id so the map won't come back in the next listing, which is not what the name promises. So any caller that only wants to know whether a map waits for deletion actually unfollows it remotely. I'll make it read the local row through `mindMapDao.getBy(mapId)` and return true only when that row exists and `isTrashed` is true. A missing row yields false. No network call happens. I'll rewrite the doc to match. Callers that really want the withdraw can keep calling `withdrawMap` directly. I still need to look at existing callers of `isMapPendingDelete` to check none of them relied on the withdraw side effect.

The test should set up a second user, Grace, who creates a map and shares it with Ada as a writer. It then runs the map listing sync and finds the local copy by online id. It asserts that `isMapPendingDelete` returns false for that untrashed map. It also asserts that the web listing still contains the remote id. That second assertion is the one that catches the old behaviour, because the withdraw would have removed the map from the listing.